The helper object that builds music-effect titles and recalculates music effects is named `c5_2`. The name says nothing about what the object does. Call sites in the timeline, the edit-track dialog, the view model, the effects repository and other places read as `c5_2.b(effect)` and `c5_2.c(...)`, so anyone reading them has to look up the helper to know what it returns. The helper should have a descriptive name that every caller uses. Behaviour must stay exactly the same.

In this file, `TimelineViewProvider` calls `c5_2.b(effect)` in several places. It uses the call to set the `title` of the music wave view when the view is bound and again when its durations are set. It calls it once more when an existing view is refreshed. In the diff check that decides whether to refresh, it compares `c5_2.b(newEffect)` with `c5_2.b(previousEffect)` alongside the `waveData` and `effectDurationMs` comparisons. So `b` is clearly the title for an `EditorMusicEffect`. Elsewhere, `c` takes a music effect plus either a speed stack or a video duration and returns an adjusted effect.

The fix is a pure rename of the class to `MusicEffects`. I keep it in the same package and leave the member names `b` and `c` as they are. Renaming the members too would be nice, but it would widen the change to every call site's semantics. I'd rather keep this step mechanical. The title comparison, the remove-then-post update ordering and everything else in the binding logic stay untouched. Only the import and the qualifier change.

Every importer has to switch together, or the build breaks. That includes `EditorEffectsRepository`, `ZenteToViewModel`, `EditTrackHandler`, `EffectViewFactory`, `SuspendTask`, `DispatchingObserver` and any others. I'll search the project for remaining `c5_2` references. Reflection or keep rules that mention the old name probably need a look too. No new test is needed beyond confirming that the project compiles and that existing music-title and timeline tests still pass, because titles must come out identical.